The battery screen misbehaves in several ways. When the activity is already open and gets a new "apps" list, it keeps showing the old list, because it reads the extras of the intent that first launched it. Coming back to the screen makes the progress animation start from wherever it last stopped instead of from zero. After the user returns from the battery saver settings, the mode they picked is reset to mode 1. On devices without Bluetooth, applying a mode crashes. The screen should show the new list, restart the animation, keep the chosen mode, and skip Bluetooth when the device has none.

In onNewIntent the activity checks getIntent().getExtras() and reads "apps" through getIntent(). While the activity is alive, getIntent() still returns the intent that launched it unless setIntent is called. So a second delivery with a fresh list fills apppkg with the stale one, and the optimising count label repeats the old size. The intent argument is the one just delivered. Reading from it directly is the smallest fix. Calling setIntent(intent) would also work, but nothing here needs getIntent() to change. The same mistake exists in onNewIntent of NewInstall_AppInfo with "pkgname", so I am fixing it there as well.

animatebatteryprogress counts mProgressBattery up toward the target, but nothing resets the field when the method is called again, so a second run continues from the old value. I am setting it to 0 at the top of the method, so the count starts from zero every time. The doc comment still says it counts from mProgressBattery; it should say 0, and the 4050 ms figure for a level of 80 stays as it is. The runnable still reposts past the target until onPause removes it. I am leaving that alone.

In remainingtime on API 21+, when saver is off and the stored mode is not 3, the code runs apply_mode() if isBatterySaverOpen is set and then calls setMode_id(1) anyway. That overwrite cancels whatever mode apply_mode stored. Moving setMode_id(1) into an else branch keeps the pending mode on the first resume after open_battery_setting and still defaults to 1 on every other resume. I am updating both comments to say this. I still need to check that apply_mode actually stores the mode it applies, because this fix only works if it does.

BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, so the current enable() or disable() call throws. I am guarding both branches with a null check, which skips the setting entirely on such devices.

Tests should cover these cases. A second intent with a different "apps" list must update the count text. Calling the animation twice must start from zero. A resume with isBatterySaverOpen set must keep the mode that apply_mode stored, and an ordinary resume with mode 2 and saver off must switch to 1. A null adapter must not crash.